The J26 test fixtures are spread over round-numbered folders such as j26r3, j26r5, j26r9, j26r10 and j26r11. A test's data therefore depends on which round happened to add it. We want one j26 data folder with descriptive file names, so tests are easier to read and maintain.

J26SpecialMappingTest builds its store with J26Data.copy from j26r3/dischemes.json and j26r9/special.json, and its class comment names the same two paths. Other J26 tests do the same with j26r5/discheme.json, j26r5/di.json, j26r9/sourceobj.json, j26r10/dischemes.json and j26r11/tableroute.json. The round prefix says nothing about the content, and it splits one fixture set across folders. The fix is to move everything into j26/ and point every J26Data.copy call and every doc comment at the new path. Files that keep their base name map straight across. Names that would collide need new ones: j26r10's dischemes.json becomes dischemes-budget.json, and j26r5's di.json becomes di-platform.json.

In this file that means the copy call and the Javadoc both refer to j26/dischemes.json and j26/special.json. I keep the comment in step with the code so it does not drift. The other test classes and the resource files themselves move together with this one. The test's assertions stay the same. Passing means the fixtures still resolve at their new paths.